The QR code rendering code in QRCodeGenerator uses terse local names such as `h`, `px` and `b` next to a fully spelled-out `width`. This makes the bitmap-building loop harder to read and review. I want the locals to have clear, consistent, descriptive names. Behaviour and output must stay exactly as they are.

Right now the method reads the matrix dimensions into `width` and `h` and allocates `px` with `width * h` ints. It loops over rows and columns, writing Color.BLACK or Color.WHITE according to `matrix.get(x, y)`. It then creates a Bitmap `b` in ARGB_8888, fills it with `setPixels` using a stride of `width`, and hands it to `qrCodeGeradoIV`. The logic is fine; the problem is only that the abbreviations are inconsistent with `width` and obscure what each variable holds.

I'll rename them to `height`, `pixels` and `bitmap`, which match the existing comments that already talk about pixels, rows and the bitmap. This is a pure rename. The loop bounds, the offset calculation, the argument order to `setPixels` and the catch for WriterException all stay as they are. Everything I rename is a local inside this method, so no other code should be affected. I still need to check that no other local in the method already uses these names. There's no behaviour to test. A quick check that the generated image is unchanged, and that the file compiles, is enough.